The rewarded ad listener's load-failure and display-failure handlers each copy `callback` into a local of the same name. That local shadows the property, adds noise and probably draws a shadowing warning. The handlers should read the property directly and behave exactly as before.

In `onAdLoadFailed` and `onAdDisplayFailed` I build a "$"-prefixed error code and a message, then declare `val callback = callback` before setting `owner.errorCode` and `owner.errorMessage` and tracking `LoadFail` or `RenderFail`. The local only copies the property under the same name, so I drop it in both handlers and let the later code use the property. Renaming the local would still leave a pointless copy, so removing it is the cleaner choice.

The risk is how `callback` is declared. If it is a `val`, nothing changes. If it is a mutable nullable `var`, the local may be what allows a smart cast or guards against the value changing mid-handler. So I need to check each later use in these two handlers, probably switching to a safe call or a single read. A test should confirm that a load failure and a display failure still set the "$"-prefixed code and the message on the owner, track the right event, and reach the callback once.